When the server returns a driving licence record with no next licence date, the detail screen can crash on the empty-date check. Even when it doesn't crash, the reminder toggle may stay shown as on while locked. With no next date, the reminder should always appear off and be unchangeable.

Right now `nextLicDate` takes whatever `getNextLicDate()` returns, and later the code calls `nextLicDate.equals("")` to decide whether the notice toggle can be used. If the server leaves that field null, the call throws. I want to normalise null to an empty string where the value is read, so that `setText` and the equality check both get a real string. The nearby comment admits that other `equals` calls depend on the server returning non-null values. Normalising at the source is smaller than changing every comparison, and any later use of `nextLicDate` gets the same guarantee.

The second problem is in the empty-date branch. It makes `tb_isNotice` unclickable and sets `isNotice` to "0", but it never unchecks the toggle. If the server reported the reminder as on, the UI shows it checked and locked, which contradicts the saved value. I'll call `setChecked(false)` before locking it. A test should cover both a null and an empty next date, checking there is no crash, the toggle is unchecked and not clickable, and `isNotice` is "0".